Voice notes in the restaurant chat misbehave when recording goes wrong. If the recorder can't prepare or start (for example, because its output file can't be written), it stays held. Letting go of the record button then still tries to stop and send it, and that fails. Cancelling or leaving the screen right after starting, before any sound has come in, makes the recorder's stop fail. The recorder is then not released, its file is not deleted, and the rest of the screen's shutdown is skipped. Recording should recover cleanly in all these cases, the same way the Alrovik chat is being fixed.

In RestaurantChat, the recording start calls prepare() and start() on mediaRecorder. When either throws an IllegalStateException or IOException, the code only prints the stack trace, so mediaRecorder stays non-null and holds a recorder that never ran. The record view's onFinish then calls stopRecording() unconditionally. cancelRecording() calls stop() first, inside one try. Because stop() throws when almost no audio has been recorded, release, the null-out and the audioFile deletion are all skipped, and mediaRecorder is left set. onStop has the same shape: an exception from mediaRecorder.stop() skips unregistering the broadcast receiver and whatever follows, including super.onStop.

My plan is to keep the invariant "mediaRecorder is non-null only while a recorder is actually running". In both prepare/start catch blocks I release the recorder and set it to null. Then a guard on mediaRecorder != null in onFinish is enough to mean nothing gets sent for a failed start, which mirrors the ACTION_UP guard the Alrovik chat already has. I prefer this to hardening stopRecording() itself, because the guard states the intent at the call site and the released recorder can't be touched again. In cancelRecording and onStop I wrap only the stop() call in runCatching. Release, deletion and the rest of the teardown then run whatever stop() does. A broader try would still skip them. I keep the same comments and structure as AlrovikChat so the two screens stay in step.

A test, probably a Robolectric one, should use a recorder shadow whose prepare opens the output file and whose stop throws while no sound has arrived. It should check four things. First, when prepare fails, mediaRecorder ends up null and lifting the button sends nothing. Second, cancelling right after starting releases the recorder, nulls it and deletes the file. Third, stopping the screen mid-recording still completes onStop. Fourth, the existing happy-path send is unaffected.